LoginActivity keeps its sign-in versus sign-up state in a field called `booleanisSignIn`. The name reads as a typo, with the type glued onto the front, and it makes the OTP confirmation logic harder to follow. The field should get a clean, conventional Kotlin name so the code reads clearly. Behaviour must not change: sign-up verification and the fallback to phone-number sign-in work exactly as before.

In `LoginActivity` a mutable flag tracks whether the OTP flow is a sign-in or a sign-up. It starts false. It is set to true in an error path just before `signInUsingPhoneNumber(phoneNumber)` runs, alongside a Toast showing the error. The `buttonDone` and `buttonVerifySignUp` click listeners both read it to choose between `confirmSignInUsingPhoneNumber` and `verifySignUpCode`. The field's name, `booleanisSignIn`, is odd: "boolean" is fused to an unseparated "is". That is unclear, and Kotlin's type inference already makes the type obvious. I'm renaming it to `isSignIn`, the idiomatic predicate name.

This is a pure rename. The default value, the type, the single assignment and both branches keep their current logic. I'm not merging the duplicated listener bodies or turning the flag into an enum, because that would widen a cosmetic change into a behavioural one. Every reference has to move together, or the file won't compile. Since the field is a public `var`, other code could probably reference it, so I still need to check the rest of the project for `booleanisSignIn`. Tests only need to confirm that both buttons still route to sign-up verification first and to sign-in confirmation after the fallback.